The lesson list adapter for course 3 does not build against the AndroidX libraries the project uses. It extends, overrides and calls members whose names (RecyclerView.g, RecyclerView.d0, a(), e(), d(), b.h.e.a_2.b, holder.a) match nothing in the public RecyclerView or core APIs. The adapter should use the standard RecyclerView adapter, view holder and colour lookup API, so that it compiles and RecyclerView actually calls its overrides. Row content, status colours, click handling, filtering and section indexing must behave exactly as they do now.

LessonAdapter is meant to be an ordinary RecyclerView adapter. It keeps a lessons list and a filteredLessons list. It inflates one of two row layouts depending on the language preference. It colours each row by its status string and attaches a LessonClickListener with the bound position. It also implements Filterable and SectionIndexer. But it extends RecyclerView.g and its holder extends RecyclerView.d0. The overrides are named a(), e() and d(). Colours come from b.h.e.a_2.b, and the click listener goes on holder.a. None of these names is part of the public AndroidX API, and what they refer to is unclear. With androidx.recyclerview as a dependency, the class does not compile. Even if it did, RecyclerView would never call methods with those names.

The mapping follows from the signatures and from how the methods are used. a() returns the row count and is called from onBindViewHolder and getSections, so it is getItemCount. e(ViewGroup, int) returns a holder, so it is onCreateViewHolder. d(holder, int) binds a position, so it is onBindViewHolder. The holder's field a is the row root, so it becomes itemView. The static lookup that takes a context and a colour resource and returns a colour int is ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. I am keeping the raw RecyclerView.Adapter and the cast to LessonViewHolder inside onBindViewHolder. Making the adapter generic over LessonViewHolder would be cleaner, but it would change the signatures that LessonClickListener and other callers may rely on. This task is about making the code build, not reshaping it.

The behaviour has to stay identical, so I am changing names only, not logic. getItemCount still returns 0 when lessons is null, without touching filteredLessons. Otherwise it returns filteredLessons.size(). The status branches stay the same. "Pending" sets verbColor on completedText. "Completed" sets myGreen on completedText and completedcolor on the row background. Any other status sets myGreen, colorPrimary and myGrey on completedText, lessonNumber and lessonType, and clears the background with setBackgroundResource(0). The per-inflation language check, the Calibre typeface and the rebuilding of sectionStarts inside getSections all stay as they are.

The same unclear naming probably appears in the files around this adapter, and those need the same treatment. LessonClickListener calls P(args) on the fragment and builds a transaction through b.l.a types. It should use setArguments, getSupportFragmentManager on the AppCompatActivity that owns the last inflated row view, beginTransaction, replace into R.id.frame with tag "C3list", and commit. SerialNoStore uses d.d.b.j and a type-token class for its JSON. It should use Gson and TypeToken, and its keys should move to the C3 prefix so course 3 reads its own progress lists. LessonData also needs filling with numbered placeholder entries, so the list has rows to show.

There are a few edge cases I want to keep exactly as they are. The position captured at bind time is the one LessonClickListener later uses to index filteredLessons. Any status other than "Pending" or "Completed", including an empty one, falls into the third style. getPositionForSection depends on getSections having run first, because only getSections rebuilds sectionStarts. Section labels are upper-cased, so labels that differ only in case share one section, and each section starts at its first row.

A test should check that getItemCount returns 0 for a null lessons list and the filtered size otherwise. It should bind rows with each status and check the resolved colour ints and the background. For "Completed" the background is completedcolor, and for any other status beyond "Pending" it is cleared. It should check that a click on itemView opens the detail fragment with the right SRNO. Finally, it should check that the sections for labels A, A, B, a come out as A starting at row 0 and B starting at row 2.